The result of loading an editorial is carried by a type named EditorialTabConfig2. That name is unclear and easy to confuse with the real tab config types. The loaded editorial should go by a clear name everywhere it travels, including this remote-config switch function. Behaviour should not change.

In SwitchFunction, case 6 casts obj2 to ChallengeNotifier and obj to EditorialTabConfig2. It posts an EditorialCollectionLoadCallback with variant 0 and returns null. That type is what EditorialDataProvider.loadCollection wraps in an Optional. It holds the tab mode, the tab alignment and the built tabs, so it is a loaded editorial and not a tab config. The "2" suffix hides that and sits awkwardly beside EditorialTabConfigItem. I am renaming the type itself to LoadedEditorial rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

Every reference has to move together: the import and the cast here, the callback's collection field and constructor, EditorialView.renderCard, and loadCollection's return type. Other users probably exist and still need a check. Nothing about behaviour changes, since the function still only posts the load and returns null. A test should pin that case 6 posts a callback carrying the same object with variant 0 and returns null.